Binding classes do not agree on which id they use to tag their root view with the binding. This one uses a separate `BindingIds.dataBinding` holder, while others use other holders. Each binding should tag its root with the standard data-binding resource id, so that looking up a binding from its view keeps working across classes.

In its constructor, `RouteCompareDifferenceOriginalRouteBinding` tags the root with `BindingIds.dataBinding` from `app.ids`, then calls `invalidateAll()`. Other binding classes use `i2.a_2.dataBinding` or `DataBindingIds.dataBinding` for the same purpose. If these holders do not resolve to the resource id the data-binding library reads, looking up the binding from the root view probably returns null. The id should come from resources. This class already imports `com.sysazo.local.navitimedrive.R`, so `R.id.dataBinding` is the simplest fix, and the `app.ids.BindingIds` import can go. No sibling class uses `androidx.databinding.library.R.id.dataBinding` yet. I still need to check that the app's `R.id.dataBinding` is the same merged resource id.

Other bindings that still use the old holders need the same change. Once nothing references `BindingIds`, it can probably be deleted. A test should inflate this binding and check that looking up the binding from its root view returns the same instance.